The "by" line in the content block is built through small helper objects with unclear names (s40.k0, wp.o0) that only forward to the standard Kotlin collection functions. Readers cannot tell what they do. The same line should be produced through the standard library calls directly, so the helpers can go.

Today the byline joins date, categorie and par with " · ". It first drops the nulls through wp.o0, which simply calls listOfNotNull. It then joins with s40.k0, which ignores its prefix, postfix, transform and defaults arguments and calls joinToString(separator). The wrappers add nothing except an unclear name. Together with x13.U they are being deleted from their Kotlin file, so every Java caller has to move to the stdlib. I call CollectionsKt.listOfNotNull with the array and CollectionsKt.joinToString from Java. Java has no default arguments, so I spell out the defaults myself: an empty prefix and postfix, limit -1, truncation "..." and a null transform. That gives the same string the wrapper gave.

Nulls still disappear, so a missing categorie or par leaves no stray separator. The other screen's x13.U use changes to SetsKt.plus at the same time. A test should check the byline with every field present and with some fields null.